MainTrackBar, the bar that draws and handles drags for a clip on the main editing track, no longer builds against the current shared utility, gesture and animation libraries. Several helpers it calls have been renamed or now return different numeric types. The rest of the timeline widgets are being moved to the same APIs, so the main track bar has to follow. Nothing should change for the user: the bar keeps its height, text sizes, overlay drawing, picture-in-picture thumbnail and auto-slide animation speed exactly as they are today.

MainTrackBar draws a main-track clip with its handles, overlays and a picture-in-picture thumbnail. It also runs an auto-slide while a handle is dragged past the screen edge. Today it uses Dimensions.dpToPx for fullHeight, SystemInfo.getScreenSize for trackWidth and ViewUtils2.dpToPx for the mute icon length and the duration text size. It checks the PiP image with FileUtils.exists. It attaches its EventCallBack through gestureDetector.gestureListener, and it builds the slide animator with ValueAnimatorWrapper(false, 1), setValues, setDuration2 and setInterpolator2. All of these have moved in the libraries the module depends on, and the sibling widgets are being updated the same way: EditContainer switches to getScreenSizeDetail and gestureDetector.listener, and ChildTrackContainer adds toFloat() after ViewUtils2.dpToPx.

I am not redesigning anything here; each change just maps one call to its new form. fullHeight uses AppUtils.dpToPxFloat(60), so it keeps its Float type without a cast. ViewUtils2.dpToPx no longer returns a Float, so muteLength and durationTextSize add .toFloat(), which keeps their declared Float types. Anything that takes a size from them, such as the text size on the paint, stays as it is. trackWidth reads getScreenSizeDetail(...).width and still converts it to Float. FileUtils.pathExists takes the place of exists in the PiP branch. The rule stays the same: a missing file means no loader is submitted and the placeholder is drawn.

Some types changed under the same names. Material duration is now written as a Long, so the two overlay clamps (the one anchored at the clip's start and the one anchored at its end) assign data.duration().toLong() rather than toFloat(). The width comparison still runs in the type of the scaled value, so an overlay longer than the clip still fills the full width. EditContainer.currentTime no longer comes back as a Float. It is probably an integer type, and I should confirm that. The maxNewStart bound on the left handle and the mll bound on the right handle both need .toFloat(), because they are compared with Float newStart and newEnd values. Without the cast those comparisons would not compile, or would be compared in the wrong numeric type.

The slide animator needs the most care. The new constructor is ValueAnimatorWrapper(false), and I can't tell from here what the old second argument 1 did. I need to check that the wrapper's default gives the same behaviour, so the slide still runs once and does not repeat or reverse. The values go through setUpdateTarget(intArrayOf(from, to)), so the listener still receives Int values and the (value as Int) cast holds. The duration becomes the duration property, keeping the abs(to - from) / scale conversion to Long before doubling, so the motion stays at 2 ms per pixel. The interpolator is set with setInterpolator(LinearInterpolator()). ChildTrackContainer switches to addUpdateListener, but I am keeping addValueListener here, so I need to confirm it still exists on the wrapper with the same callback shape.

Other spots need a look too. Any other caller of ValueAnimatorWrapper with two arguments should be found and updated. The same applies to other readers of material.duration that still assume it is a Float, and to other uses of EditContainer.currentTime.

For tests, I want a build of the module and a check that fullHeight still equals 60 dp in pixels. I also want to pin down that the slide animator's duration for a given from, to and scale matches the old formula, and that it emits Int values from `from` to `to` exactly once. Two more cases: an overlay longer than its clip gets its duration clamped to the clip's, and a drag at the currentTime bound is still rejected without calling onSlide.